The home-screen tests don't start the app the way a person does. They build the main screen directly, write storage flags by hand and start the ad SDK themselves. They then check an "ad SDK not started" fallback dialog that only appears because of that shortcut. So they can pass while the real launch path is broken, and they can fail on states no user reaches. I want these tests to go through the launcher, the agreement and the home screen like a user. They should cover board adding for a VIP, for a VIP whose membership has lapsed, and for a signed-in user without VIP.

HomeTest has its own private home() that builds MainActivity directly with Robolectric, skipping StartActivity. In boardsAddedStayOpenAndDelete it calls acceptedFirstUse() and writes a "test" flag into MMKV before opening home. In withoutVipAddsAfterDialogOrAd it taps the add tile with the ad SDK never started and expects a plain dialog. It then calls CommonUtils.initAdSdk(app) by hand and expects an ad request with code 100, and closing the ad gives a third board. That whole sequence depends on AdManager.show refusing with "广告未就绪" while CommonUtils.startFlag is false. That state only exists because the test skipped the launcher.

The cause is that each test class invents its own way in. AccountTest and VipTest each carry a next(Activity) helper and their own steps that drive StartActivity and confirm the agreement dialog. HomeTest cuts even further. I'll move next() and a single home() into AppTestBase. That home() starts StartActivity and confirms the agreement only when an AgreementDialog is actually showing, so returning users also work. It then opens MainActivity from the intent the launcher started. HomeTest then drops its private home() along with the MMKV and CommonUtils imports. I'd rather not keep acceptedFirstUse() plus hand-written flags. They encode assumptions about internals, and that is what made the old test check a fallback the real app doesn't hit.

With AdManager no longer gating on startFlag, the "not ready" branch is gone. So the old test splits in two. The first is vipAddsAtOnceAndAfterItLapsesTheDialogAdds: a VIP from vip("小美") adds a board straight away, giving 2 items. The start for a VIP probably skips the ad SDK, so I should confirm that in the launcher. After that, setting user.vipExpire = 1 and calling refreshUpdate() should make the next add show a dialog. Dismissing the dialog still adds a board, giving 3. The second is signedInWithoutVipAddsWhenTheAdCloses: login("小明"), go home, tap add, expect request code 100. The ad finishes with result 20011, and once main receives it the count is 2, since this is now the first board added.

In boardsAddedStayOpenAndDelete I replace the storage writes with the path a user takes. I open home, call onUser, open MyActivity from next(main), tap the user area and pick the option in the dialog that appears. Then the empty-state view with the add button should be visible as before. I need to check that ll_user really opens that dialog for a signed-out user. The rest of that test should stay as it is.

The tests should pin down three things. A VIP never waits on an ad or dialog to add. A lapsed VIP gets the dialog, and dismissing it still adds a board. A signed-in non-VIP only gets the new board when the ad activity returns its result. AccountTest and VipTest should compile against the shared helpers with their duplicates removed.